The posts outline screen no longer builds against the current published-state enum: it refers to locked and dripped states by names the enum does not define. Locked and dripped categories must still render correctly. They need the lock or "coming soon" overlay, a grey title, the right subtitle (what unlocks the category, or "coming soon"), and no progress bar. Every other state should keep showing the "n/m completed" subtitle with progress. Without this, the outline screen fails to build and the course outline is unusable.

The category mapping in `PostsOutlineFragment` switches on `category.state` in four places: the lock overlay, the title colour, the subtitle and whether progress shows. Each refers to `PublishedState.LOCKED` and `PublishedState.DRIPPED`. The enum only declares lowercase constants (`published`, `dripped`, `locked`, `draft`, `unknown`), so these references cannot resolve. The cause is a naming mismatch, not a logic error.

I could rename the enum constants to uppercase instead, but I won't. `parseState` matches server text against `name()` case-insensitively, so renaming would not break parsing. The Java code around the enum probably uses the lowercase names, though, and renaming would ripple through every caller for no gain. Switching the fragment to `PublishedState.locked` and `PublishedState.dripped` keeps the enum as the single source of naming. I still need to search the project for other uppercase references, which would fail the same way.

`parseState` now returns `unknown` for null rather than null. That only matters here through the `else` branches. An unknown state falls through with published and draft to the default rendering: black title, counts subtitle and visible progress. The lock overlay `when` probably has a matching default too, which I should confirm. `percentComplete` divides by `numPosts` as a float, so a category with zero posts needs a look, but that lies outside this fix. A test should map categories in each state. A locked category should give the locked overlay, a subtitle built from `lockedByPost` (or the fallback when it is missing or untitled), a grey title and hidden progress. A dripped category should give "coming soon" with progress hidden. Published, draft, unknown and a null-parsed state should show "n/m completed" with progress visible.